The PermissionRequest class still contains unresolved merge-conflict markers, one set in the class Javadoc and another near the end of the class. The file does not compile, so nothing that requests runtime permissions through it builds. It needs a single clean version that keeps the same callback contract.

At the moment PermissionRequest has two conflict regions left over from merging the zone branch. HEAD and zone agree on what the class does. They differ only in the Javadoc wording, and zone declares the PermissionCallback interface at the top of the class while HEAD declares it after the request method. Both interfaces are identical: onSuccessful takes a request code and a String array of granted permissions. The lambda passed to onGranted converts the granted list with toArray and forwards it along with requestCode. Either placement satisfies that.

I am keeping HEAD's side in both spots. That means HEAD's Javadoc text and a single PermissionCallback declared at the bottom. Taking both sides would declare the interface twice, which is a compile error, so exactly one declaration has to survive. Callers refer to it as PermissionRequest.PermissionCallback, so its position inside the class changes nothing for them. What needs checking is that the file compiles with no markers left, and that a grant still reaches onSuccessful with the original request code.